The status-query method in NewLiveSource stores the camera play state and the disconnect cause in variables called ret1 and ret2. Those names say nothing about what they hold. Anyone trying to follow how a parser state becomes a returned status code (-10, 3, 1, 6) has to keep tracing back to the call that filled each one. The method should read clearly, with each value named for what it holds. Its behaviour and return values must stay exactly the same, and the other NewLiveSource copy should get the same treatment so the two stay alike.

The method reads three values from Newstreamparser. It calls CameraGetState into ret and CameraGetPlayState into ret1. In the disconnected branch it also calls CameraGetDisconnectCause into ret2. It then branches. When the state is NPC_D_MPI_MON_CAMERA_CONN_STATE_DISCONNECT, a cause of NON_MEDIA_DATA returns -10, and LOGIN_FAIL, RESP_TIMEOUT, RECV_ERR_PACK, HEART_TIMEOUT and DEV_DISCONNECT each return 3. Later, a play state of PLAYING returns 1 and PAUSE returns 6. The logic itself is fine. The problem is readability: the comparisons read as "ret2 == ...DISCAUSE..." and "ret1 == ...PLAY_STATE...", so the constant on the right is the only hint about what the left side holds.

I'm going to rename ret1 to playState and ret2 to disconnectCause and change nothing else. I'll leave ret as it is. It holds the connection state and sits next to the parser call that sets it, and a wider rename would touch more lines than the problem needs. I'm also not going to fold the run of cause checks that all return 3 into a single condition, or reorder the branches. That would be a logic change riding on a naming change, and it would make the two NewLiveSource copies harder to compare.

Order matters here. CameraGetPlayState is still called before the connection-state check, whatever the state turns out to be. CameraGetDisconnectCause is still called only inside the disconnect branch. Moving either call, for example fetching the play state only when it's needed, would change which native calls happen and when. That's outside this task. In the second copy, disconnectCause is declared inside the branch. In this file it's declared before the if, uninitialised, and assigned inside. Java's definite-assignment rules accept that because it's only read after the assignment, so I'll keep that shape. The other copy returns NPC_D_MPI_MON_CAMERA_CONN_STATE_DISCONNECT where this file returns a literal 3. I'm not touching that difference and won't assume the two are the same value.

Nothing outside the method refers to these locals, so no callers need to change. Only the sibling NewLiveSource gets the same rename. Any test should check that the output is unchanged. With a stubbed parser, a disconnected state should still give -10 for non-media data and 3 for each of the five listed causes in this file. A non-disconnected state with a PLAYING play state should give 1, and PAUSE should give 6. The no-connect branch and the fallback paths should return what they returned before.